Several things go wrong when adding a camera on the device-connect screen. The same camera shows up more than once as it keeps advertising. After the list is cleared for a refresh, cameras seen before never come back. A scanned QR code shorter than six characters crashes the screen. A QR scan made after tapping a list entry still acts on the device that was tapped. The loading indicator appears late, and if a server call returns nothing it can stay on screen forever. All of these should work as a user expects.

The scan callback splits each line and checks `deviceMap.containsKey(dataSplit[1])` to skip serials it already has. According to the nearby comment, the stored serial has its trailing carriage return stripped, but the lookup uses the raw string. So the two never match when a "\r" is present, and every advertisement adds another row. I will strip "\r" the same way before the lookup so both sides compare the same value. `removeView()` clears the views in `devList` but never clears `deviceMap`. After a refresh, any serial seen before is still treated as known, and its row never comes back. Clearing the map there keeps the map and the visible list in sync.

On the QR path, `it.substring(0, 6)` throws when the result is shorter than six characters, and the comment above it already says so. Using `take(6)` gives the whole string when it is short, which fits "the first six characters, or all of them". That path also never touches `bleDevice`. Only a list tap sets it, and the comment says it decides the wired branch in `deviceKey`. A QR scan after an earlier tap would therefore carry the stale device into that decision. I will reset `bleDevice` to null before calling `deviceCheck` and update the list-tap comment to match.

For loading, `deviceCheck` only calls `showLoading()` after `ApiTools.deviceCheck` returns. The user sees nothing while the request runs, and a null result returns silently. Inside `deviceKey`, a null response returns while the indicator is still visible, which leaves the screen stuck. Because the list-tap handler ignores taps while `binding.loading` is visible, it also blocks further taps. I will show the indicator at the start of `deviceCheck`, and on both null paths call `hindLoading()` before returning. That name is unclear but it is the existing hide method. The later `showLoading()` call after the check becomes redundant but does no harm, so I will leave it.

Tests should cover these cases:
- Repeated advertisements with a trailing "\r" produce one row.
- After `removeView()`, a previously seen serial is added again.
- A QR result under six characters produces a model equal to the full string and does not crash.
- A QR scan after a list tap reaches `deviceKey` with `bleDevice` null.
- A null result from either `deviceCheck` or `deviceKey` leaves the loading view hidden.